The composable row lambda in app.proxy.ui, like its sibling lambda classes, is typed against interfaces with unclear one-letter names. Its entry point is called i, it returns an unclear singleton, and its item is still the old proxy ServerInfo type. Kotlin callers cannot pass it where a standard function type is expected, and readers cannot tell what it is. It should be an ordinary two-argument Kotlin function that returns Unit, take standard function types for its callbacks, and use the app's own order model for its item. Composition behaviour should not change.

Today RowLambda implements S1.e_2 and does its work in i(composer, changed). It keeps a kind, an item, a block typed F1.c_2, and an index. In kind 0 it casts the item to ServerInfo and the block to S1.a_2, then calls G1.x_2.k with K.b_2.w(index | 1). Any other kind casts the item to a List and the block to S1.c_2, and passes K.b_2.w(7). Both paths return F1.n_2.a. Those interfaces look like no-arg, one-arg and two-arg function shapes with a unit result, so I mean to name them as exactly that: kotlin.jvm.functions.Function2 with invoke, Function0 and Function1 for the callbacks, and kotlin.Unit.INSTANCE as the return value.

The block field holds a Function0 in kind 0 and a Function1 in kind 1. I give it the common supertype kotlin.Function, not one arity, and keep the cast in each branch. One field type cannot cover both kinds any narrower way without splitting the class. That split would reshape a class its callers build by constructor. The kind-0 item moves from proxy.ServerInfo to app.proxy.Order, and the constructor takes it. The G1.x_2.k signature probably needs the same retyping, so I still need to check it. The constructor's changed argument in kind 1 stays unstored, and the changed bits logic stays as it is.

This is not a local edit. ComposeLambda, ToggleCardLambda, ScreenContent, SectionContent, DialogContent and DispatchTask move to the same stdlib types in step. Every caller that builds these objects or calls i or a must switch to invoke. A test should check that invoke returns Unit.INSTANCE. It should also pin down the bits: kind 0 forwards index with bit 1 set through K.b_2.w, and kind 1 always forwards 7.